Calling closeOpenedItems() on a SwipeListView does not close anything. A row opened with openItem (or by swiping) stays open after the call. Instead, the call quietly changes how the list reacts to long presses from then on, so a caller who only wanted to tidy up gets a behaviour change nobody asked for. The method should do what its name says: every open row slides back to its closed position, and the list's other settings stay as they were. A test should cover this so it cannot regress.

Today closeOpenedItems() has a one-line body: touchListener.setSwipeOpenOnLongPress(true). It never touches any row's position. It only switches on open-on-long-press, which is a separate setting. So an opened row keeps its front view translated, and the caller's long-press configuration is silently overwritten. This looks like a wiring mistake and not a design choice. The listener already exposes closeItem(position), which is presumably what openItem's counterpart uses, so the fix is to drive that.

The simplest correct version loops over every position from 0 to getCount() - 1 and calls touchListener.closeItem(i). I could track which positions are open and close only those. That would mean new state in the list that has to stay in sync with the listener, though. Looping over every position relies on closeItem being harmless for a row that is already closed or not on screen. I still need to check that closeItem handles offscreen positions without failing and does nothing for closed rows. The cost is linear in the adapter count, which is fine for a method that only runs when called explicitly.

For the test, I pull the existing setup into a shared helper that builds the activity, sets the adapter and does the measure and layout at 480 by 800. Then the old tap-and-scroll test and the new one both reuse it, and the tap test moves its callback setup after the layout. The new test opens item 1 and idles the main looper so the animation can finish. It asserts that the front view's translationX is negative, then calls closeOpenedItems(), idles again, and asserts that translationX is exactly 0. That pins down the real visible result, not just that some method was called.